The push-switch test for the message list opens the push settings, turns off the global switch, and then only checks that the setting was stored and the screen stayed open. It never checks what the user is told. It also treats "loaded" as the global layout becoming visible. The test should wait for the real switch list and should check the update message the user sees, not just the stored flag.

Today the test clicks `pushing_switch`, follows to `MessageSettingActivity`, and waits until `global_layout` is visible. It then clicks `global_switch` and polls `CloudMessage.queryPushingSwitch` until `enable` is false, and finally asserts the screen isn't finishing. That visibility check probably fires before the settings data has arrived, so the click could land on an unloaded screen. Polling the cloud also skips the visible result: if the UI showed a failure or nothing at all, the test would still pass as long as the backend flag flipped.

I'll wait on the `msg_list` RecyclerView until its adapter reports 2 items, which means the settings actually loaded. After the click, I'll wait for a toast starting with "更新", so the wait ends on either a success or a failure message. Then I'll assert it equals "更新成功", so a failure message shows up as a clear mismatch instead of a timeout. I'll also do one cloud query to confirm `enable` is false. The `isFinishing` assertion goes, so `assertFalse` is no longer needed. The `toast` helper from the sample package gets imported here, and other tests already use it.